In the beneficiary screens, several local variables and parameters have names that say nothing about their meaning. The adapter's bind and create methods take a bare `i`. The inflated row and fragment roots are called `inflate`, the same word as the method that produces them. The load task uses `obj`, `arrayList` and `arrayList2`. This makes the code hard to read and review, for example when checking the position bound in the adapter or the in-place list copy. The names should describe the values they hold, and behaviour must not change at all.

Right now `BeneficiaryAdapter.onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, int i)` and checks `i < list.size()` before casting `list.get(i)` to `BeneficiaryEditable`. `onCreateViewHolder` takes `int i`, which it never uses. It inflates `R.layout.benficiary_fragment_row` into a local named `inflate` and calls `findViewById` on it for each holder field. None of this is wrong, but `i` hides the fact that it is the adapter position, and in `onCreateViewHolder` it is really the view type. The name `inflate` reads like a verb and makes the long run of lookups harder to scan.

The fix is pure renaming. The bind parameter becomes `position` and the create parameter becomes `viewType`, matching what `RecyclerView.Adapter` passes in each slot. The inflated root becomes `view`. I am not going to restructure anything: no view binding and no helper for the lookups. Those would change how the holder is built and widen the review, when the goal here is only readability. The existing comments, about skipping positions past the end of the list and about looking each view up once per holder, stay accurate with the new names.

The same issues repeat in the code that works with this adapter, so I want them consistent. `BeneficiariesFragment.onCreateView` and `PensionBeneficiariesFragment.onCreateView` also name their root `inflate`, which becomes `view`, and `inflate.getContext()` becomes `view.getContext()`. The icon TextViews called `textView` and `textView2` get names tied to their role: `addIcon` in the welfare fragment, and `welfareIcon` and a pension counterpart in the pension fragment. In `BeneficiaryLoadTask`, the constructor parameters `obj` and `i` become `payload` and `action`, matching the fields they fill. In the load case, `arrayList` becomes `loadedBeneficiaries` and `arrayList2` becomes `listedBeneficiaries`. That makes the comment about copying into the fragment's own list in place read naturally: the adapter holds that same list object, so clear-then-addAll must keep targeting `beneficiariesFragment2.beneficiaries` and not a new list.

The risks are mechanical. A missed occurrence breaks compilation, which is fine. A rename that collides with another name in scope would be worse. `view` is new in each method; in the fragments it could shadow a field named `view`, so I should check the fragment classes for one. The load task's constructor assigns `this.action = action` and `this.payload = payload`, so the `this.` qualifiers must stay or the fields would never be set. The bound check stays exactly `position < list.size()`. Resource IDs, including the misspelled `benficiary_fragment_row`, are untouched.

No new test is strictly required, because behaviour does not change. The existing checks should still pin down a few things. Binding a position at or beyond the list size leaves the holder's contents unchanged. Each holder field is non-null after `onCreateViewHolder`. After a load, the fragment's `beneficiaries` list keeps its identity, holds the loaded items, and shows the empty message only when it ends up empty. If no such tests exist, a small adapter test for the out-of-range bind would be worth adding.